The suspend functions in the viewmodel package that run a repository request and fill a view model's result field have PascalCase names ending in "Coroutine", such as SplashSettingsCoroutine and AddressUserProfileCoroutine. At call sites in fragments and tests they read like constructor calls, and the suffix says nothing about what they do. They should follow Kotlin function naming, with lower camel case and a verb that describes the action. Their behaviour, parameters and package must stay exactly as they are, and every caller must keep working under the new names.

Each of these top-level suspend functions takes a view model plus a token or credentials, wraps a repository request in safeApiCall and writes the outcome into a result field on that view model. The splash functions fill defaultDataResult, initDataResult and settingsResult. The address and login ones fill userProfileResult or authCookiesResult, which the tests expect to get a value and then be reset to null. The names break Kotlin convention: SplashDefaultDataCoroutine(viewModel, "") inside viewModelScope.launch looks like an object being built, and "Coroutine" only repeats what the suspend modifier already says.

My plan is to rename them to verb phrases. The ones that fetch data get a "load" prefix: loadSplashSettings, loadSplashDefaultData, loadSplashInitData, loadAddressUserProfile, loadLoginUserAuthCookies and loadAdditionalFieldAuthCookies. AdditionalFieldRegisterUserCoroutine sends a registration rather than fetching anything, so "load" would mislead, and it becomes registerAdditionalFieldUser. Another option would be to turn them into view model methods, which the vm parameter hints at. That would change the call shape and how the view models are built in tests, so I'm keeping a pure rename with the same signatures and the same app.vallelia.viewmodel package.

The callers need updating. DefaultDataFragment imports and calls the two splash loaders. AddressFragment calls the profile loader inside launchWhenStarted, and its comment about starting only once the observer is active still applies. LoginFragment imports and calls the additional-field register and auth-cookie functions. CoroutinesTest calls most of them. Because these are top-level functions, every explicit import has to change as well, or the build fails. I'll search the whole project for any remaining "Coroutine(" call sites, since other view models probably follow the same pattern.

The tests keep their assertions and only change the names they call. The auth-cookie and user-profile tests still check for one delivered value followed by a single null, and the user-profile test also checks the Authorization header. The splash tests still check the settings currency symbol, the init status and the coupon API URL from default data. If those pass unchanged, the rename has kept the behaviour the same.